Every time I leave a server, the HUD elements I chose to hide or show go back to their defaults. That is a personal display choice, not server data. It should carry over when I reconnect or join another server, rather than being wiped at logout.

In ClientBootstrap, loggingOut runs on ClientPlayerNetworkEvent.LoggingOut. Its comment says nothing from the server should stay in cache, and it clears QuestGuideClient, HudVisibility, ClientNav, the menu hook and ClientSkinTracker. HudVisibility does not fit that rule. It probably holds the player's own show/hide state for HUD parts, so clearing it there throws away a client preference along with real server caches. The fix is to stop calling HudVisibility.clear() in loggingOut and to drop the import that then goes unused. The other clears stay as they are.

I am leaving HudVisibility itself alone. I still need to check whether anything a server pushes is stored in it; if so, that part would deserve its own reset rather than a full wipe. A test should hide a HUD element, fire LoggingOut, and confirm the element is still hidden. It should also confirm that quest guide and nav state are still cleared.